When the feed's first page or a later page comes back with an error status rather than a network failure, the feed shows an error but tapping retry does nothing. The request cannot be reissued without rebuilding the list. Any failed page load, whether it fails in transport or with an error response, should be retryable. One retry should reissue the load once, and a later failure should make retry available again.

In `DashboardDataSource`, `loadInitial` calls `setRetry` only from `onFailure`. That covers transport failures, and the comment there says exactly that. When the call completes but the response is not successful, the `else` branch in `onResponse` sets `RequestState.ERROR` and records nothing. `loadAfter` has the same gap. The user sees the error state, `retry()` finds `retryCompletable` null and does nothing, so the page is stuck. I'll record `setRetry(Action { loadInitial(params, callback) })` in the error-status branch of `loadInitial`, and `setRetry(Action { loadAfter(params, callback) })` in the matching branch of `loadAfter`. Each reuses the original params and callback, as the transport path already does. The `catch (ex: Exception)` branches also set ERROR without recording a retry. I should look at whether they need it too, but this fix targets the error-status case.

Once every failure records an action, `retry()` should spend it. After subscribing I'll call `setRetry(null)`, so a second tap can't fire the same load twice. A renewed failure records the action again anyway. I'll update the comments on `onFailure` and `retry()` to match. A test should stub GetFeed to answer 500 and call `loadInitial` directly. It should check that the state is ERROR and nothing is loaded, then switch the stub to a good answer, call `retry()`, and wait for the rows to arrive.